After a BLE device connects and its services are discovered, the app reports the connection as ready, but the peripheral's notification config is never turned on. Data the device sends back through notifications may then never arrive, even though the listener was told the link is up. The connect callback should fire only once the device can actually push data to us, while devices that lack that config still connect as before.

Right now, in onServicesDiscovered, once mCharacteristic is found the callback immediately posts mListener.bleConnect() to the handler, following the comment that we count as connected once data can flow both ways. But nothing writes the remote Client Characteristic Configuration descriptor (the standard 0x2902 UUID). Whether setCharacteristicNotification is called elsewhere still needs a look, but that call alone only enables local delivery; the peripheral will not send notifications until its CCCD holds ENABLE_NOTIFICATION_VALUE. So bleConnect can fire while incoming data is still impossible.

I'll look up that descriptor on mCharacteristic, set it to ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor. If the write is accepted, I return and move the bleConnect post into a new onDescriptorWrite override that checks the descriptor UUID matches and mCharacteristic is non-null before notifying, so it doesn't react to unrelated descriptor writes. If the characteristic has no CCCD, or writeDescriptor returns false because another GATT operation is pending, I fall back to posting bleConnect directly as today, so such devices aren't left hanging. I'm not checking the status argument in onDescriptorWrite here; that's worth revisiting. Tests should pin down that bleConnect runs exactly once and only after the descriptor write callback in the normal path, that it still runs right after discovery when the descriptor is absent or the write cannot start, and that onDescriptorWrite for a different descriptor UUID does not trigger it.